Concurrent downloads of the same sticker can both decide they are the first writer, so two callers may write the same cache file at once. A null response body causes a crash deep in the download path instead of a clear I/O error. Serializing a Sticker also fails or drags along live network objects. Downloads of one sticker should write the file exactly once, fail cleanly on an empty body, and serialize without network state.

Right now writeResponseBodyToDisk checks TASK_SET.contains(taskFuncId) and only afterwards calls TASK_SET.add. The set is synchronized, but each call is atomic only on its own. Two threads can both see "not contained", both add, and both open an OutputStream on bigPicFile. The fix that follows from the set itself is to use the boolean that add returns. If add returns false, another caller already owns the write, so this one returns body.byteStream(). That closes the window without adding a lock. I'm also adding a null check on body at the top that throws an IOException("empty response body"), so callers get an exception they already handle rather than a NullPointerException.

Sticker implements Serializable, yet it holds inputStream, body and call. These are runtime handles that probably aren't serializable and have no meaning after a round trip, so I'm marking them transient. A test should start two concurrent writes for the same taskFuncId and assert that only one writes to disk. It should also check that a null body throws IOException, and that a Sticker serializes with those fields null.